The message notice settings screen reports its analytics events through an entry point with an unclear name, `com.umeng.a.b_2.b(...)`. Nobody reading the code can tell what that call does, and the same pattern is spread across the app's other screens and callbacks. I want every analytics call to go through the Umeng SDK's public, documented event API (`MobclickAgent`) instead. The event IDs, when each event fires, and the toggle behaviour on this screen must not change, so dashboards keep receiving the same data. The point is code that is readable and maintainable against the SDK as published.

In `onClick` of MessageNoticeSettingsActivity, four toggle cases each log a Umeng event through `com.umeng.a.b_2.b(context, id)` and then do their own work. The cases are receive notice, show detail, sound and vibrate. Each flips its boolean field and pushes the new value to its toggle button. Three of the cases (show detail, sound, vibrate) visibly also write the value to `settingInfo` (`setShowDetail`, `setSound`, `setVibrate` and so on). The event is logged first and unconditionally, so every tap counts, whatever the toggle ends up as. All I intend to change is how the event is sent. The IDs `EV_SET_NOTICE_RECEIVE_NOTICE`, `EV_SET_NOTICE_SHOW_NOTICE_DETAIL`, `EV_SET_NOTICE_SOUND` and `EV_SET_NOTICE_VIBRATE` stay exactly as they are, and so does their position before the state flip.

The catch is that `b_2` has overloads that map to different public methods. The two-argument `b(ctx, id)` becomes `MobclickAgent.onEvent(ctx, id)`. The `a` variants split by shape. One takes a `Map`, as in the login-failure callbacks, and becomes `onEvent(ctx, id, map)`. One takes a String label, as in the font-size screen, and becomes `onEvent(ctx, id, label)`. The four-argument form with a computed duration, used by `CreateUserCallback`, becomes `onEventValue`. I have to match each call by argument shape, not by the letter of the method name. This file only uses the plain two-argument form. Where other files import `b_2`, the import changes as well. Here I keep fully qualified names, as the file already does. The same sweep covers the unclear `EventBus.a().c(...)`, which becomes `getDefault().post(...)`.

A test should tap each of the four toggles and check two things. The matching event ID is recorded exactly once per tap. The button's checked state and `settingInfo` still follow the flipped field. Whether the project builds against a Umeng SDK that exposes `MobclickAgent` still needs a look.